The request code calls SakashoRequest through meaningless members: a_3 for the path, b for the method code, c for the body, a(...) to send. SakashoSystem has the same problem with i() and f(). This makes every API wrapper hard to read and review. Give these members descriptive names and keep the behaviour the same.

Right now ThreadApi builds a query string from for_guild, sort_by, sort_order, page and ipp. It stores that string in request.a_3, sets request.b to 0 and hands a CookedResponseDelegate to request.a. Nothing in the code says that a_3 is the API path, that b is a method code (0 for these query-only reads, 1 alongside a JSON body, 3 in one chat call) or that a sends the request. I'm renaming them to apiPath, httpMethod, body and send. I'm keeping the integer codes rather than adding an enum, because this is a rename and should not change any values.

Every caller has to move at once: ThreadApi, ChatMessageApi, GuildScoreApi, GachaApi and probably others. Some older comments still say "b", so those need a look too. PurchaseFlowRunnable also uses SakashoSystem.i() and f(), which become isLogEnabled() and getActivity(). The note about unencoded query strings stays as it is. To check the result, tests should confirm the path and method code each wrapper sets, and the project must compile with no leftover references to the old names.